On the "my dolls" screen, refreshing the list always jumps back to the not-yet-shipped dolls, even when the user is looking at the shipped or expired tab. The pull-to-refresh spinner also never stops, whether the request succeeds or fails. The refreshed list should match the selected tab, and the spinner should stop in both cases. This has to work with the relocated API client, which the project is moving to.

Right now `requestMyDoll` calls `ApiClient.getService(UserService::class.java).getMyDoll()`, and on success it runs `dealAdapterData`, which splits the result into `unDeliveryDolls`, `deliveryedDolls` and `invalidolls`. It then always passes `unDeliveryDolls` to `myDollAdapter.setData`. That ignores which tab is selected, so after a refresh someone on the second or third tab sees first-tab data under the wrong heading. Neither the success path nor the error consumer touches `swipeRefreshLayout`, so its spinner stays up. I'll choose the list from `binding.dollStateTabLayout.selectedTabPosition`: 1 gives delivered, 2 gives invalid, and anything else, including a null from the safe-call chain, falls back to undelivered. I'll set `isRefreshing = false` in both consumers, with the error consumer doing it before the toast. Every access goes through `view?`, because the activity can be gone when the response arrives.

The client also moves to `com.teldatra.http.client.ApiClient` and is called with `create(...)` instead of `getService(...)`, the same change the other view models are getting. The new `MyDollFragment` keeps the same three lists, so its tab handling should probably stay consistent with this. A test should switch to tab 1 or 2, trigger a refresh, and check that the adapter gets the matching list. It should also check that `isRefreshing` ends up false after both a success and a failure.